The pull-refresh binding still extends an unclear base class, j_2, and overrides its single-letter hooks: n, e, k and j. The constructor also goes through m, q and o. Nothing about these names says what they do, so the bindings are hard to read and cannot be treated as standard data bindings. I want this binding, and its sibling bindings, to be ordinary AndroidX ViewDataBinding subclasses that use the library's real lifecycle names. Behaviour must stay the same for every variant: the same dirty bits after construction and the same pending-binding answers.

Today PullRefreshBinding4 extends j_2 and keeps a fixed variant chosen at construction. The constructor calls super(0, root, null), and every branch then calls m(root, 1, null, null). It briefly sets dirtyFlags to -1, clears the FrameLayout's tag, then calls q(root) and k(). The k override sets dirtyFlags to 2 for variants 0 through 3. For 4 through 10, and for anything that falls to the default, it sets 1. Every branch then calls o(). The n override never marks anything dirty, e consumes the flags, and j reports whether dirtyFlags is nonzero under the lock. Each switch repeats the same body per variant. Only k differs.

The problem is the base class, not the logic. j_2 and its hooks have opaque names. A reader cannot tell that n is the field-change callback, e executes bindings, k invalidates everything, j asks about pending bindings, and o requests a rebind. Moving to androidx.databinding.ViewDataBinding gives each of these its library name: onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind. Binding utilities can then treat this class like any other binding. The sibling bindings are being moved the same way, including ScrollButtonBinding, TextBinding2 and ImageGridBinding. This class should follow the same pattern so they all read alike.

I could keep j_2 as a thin adapter that forwards to ViewDataBinding. That would leave the cryptic names in every subclass and add an extra layer, so I will rename the overrides in place instead. I will leave the per-variant switches as they are. Collapsing them is a separate cleanup, and keeping them means every variant's dirty value in invalidateAll stays exactly 2 or 1, as it is now.

The argument orders are where this can go wrong. The super call becomes super(null, root, 0): the binding component goes first, the root view stays in the middle, and the field count of 0 moves to the end. The view lookup becomes mapBindings(null, root, 1, null, null), which takes an extra leading component argument. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object parameter moves ahead of fieldId. The body only returns false, but the signature must match for @Override to compile. invalidateAll is still called from inside the constructor. This works because variant is assigned before the switch runs. The -1 written to dirtyFlags still lasts only until invalidateAll replaces it. A root that is not a FrameLayout still fails on the cast.

ViewDataBinding also requires an implementation of its variable-setting hook, which j_2 probably did not demand under a readable name. Nothing here is set by BR id; values go through fields and setters. So the override should just return false, and I will add the same small override to each sibling binding. The same rename has to reach every other j_2 subclass in the project. TextBinding2 also needs its b(75) call turned into notifyPropertyChanged(75). Anything still importing j_2 or calling the old single-letter names needs a look. Some doc comments in this class still refer to k, j and e, and they would read better with the new names.

A test should build the binding for each variant from 0 to 11, plus a negative value and one above 11, on a FrameLayout root. Right after construction, hasPendingBindings should be true. The dirty flag should be 2 for variants 0 through 3, and 1 for 4 through 11 and out-of-range values. After executeBindings runs, hasPendingBindings should be false until invalidateAll is called again. onFieldChange and the variable setter should both return false.